Toasts in the app go through several different helpers with different names: toastRes, toast, showToast, and extension functions. In the audio player's click handler this mix makes call sites inconsistent. The wanted outcome is one toast entry point used the same way everywhere, for both string resources and plain text.

In AudioActivityClickHandler, the unsupported-download message for rule books goes through ToastUtils.toastRes with R.string.source_download_unsupported. The forward_15 and rewind_15 messages, and the "章节加载中,请稍后..." text, go through ToastUtils.toast. Other handlers use showToast, a toast top-level function, or an activity.showToast extension, each imported from a different package. I am replacing these with a single toast.ToastUtils that has two show overloads, one taking a CharSequence and one taking a @StringRes Int. One name then covers both kinds of argument, so toastRes has no reason to exist. The new show posts to the main looper when it is called from another thread, which keeps callers off the main thread working; ChapterLinkLoader already calls NoResourceLinkNotifier on Main.

Here every call simply becomes ToastUtils.show. The file's ToastUtils import probably needs to point at toast.ToastUtils, and that is worth checking. The other call sites and imports across the project switch at the same time. A test should pin that the resource overload resolves the string, and that a call from a background thread still shows the toast.